The scenario counter reader, and its sibling database callbacks, extend and call helper types with unclear short names (i_2, l_2, b_2). They should be plain Kotlin one-argument functions, so callers that expect a standard function type can use them and readers can follow them.

ScenarioCounterReader takes a RoomTriggerDatabase in invoke, null-checks it under the name "it" through b_2.e, and reads the counter row for scenarioId and surveyId from scenarioCounterDao. It extends i_2 and implements l_2. Their names say nothing, but from their use they are probably a lambda base class and a one-argument function interface, and b_2.e is probably a parameter null check. I am switching to Lambda, Function1 and Intrinsics.checkNotNullParameter. Keeping local copies would mean anything expecting a real Function1 could not take these objects. The null-check parameter name "it" stays, and so does the DAO call. The constructor's super call still needs a look, because Lambda takes an arity.

The same swap applies across the other app.database callbacks: the scenario list reader, replacer, deleter, counter writer, custom data lookup and server lookup. Those that return nothing switch from f_2.a to Unit.INSTANCE. A test should check three things: each callback is a Function1, passing null still fails the parameter check, and the reader still returns the same counters for a stored row.